The grid view's layout-string parser and its draw routine are hard to read. Their local variables carry meaningless names like substring2, index3, int1, s3, index4, n5, n6 and n7, and a few locals are declared but never used. One comment also refers to "tick" when the counter it uses is ticks. Anyone fixing bugs in cell parsing or row drawing must first work out what each variable holds. I want the locals given names that say what they hold, the dead ones dropped and the comment corrected. Parsing and drawing must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. Each meaningless name stands for something concrete. In the "(cells:" branch, substring2 is the "rows*cols" size text and index2 is the position of the '*'. In the "(spl:" branch, substring3 is the split spec, index3 is again the '*', and int1 is the column whose width is being set. In the row-filling loop, s2 is one row string, s3 is one cell's text, and index4 is the current column. In draw, n5 is the top y of the grid lines, headerHeight is a running local y offset for the current row, n6 is the row index, and n7 is a cell's x position.

I'll rename these to size, star, split, column, row, text, top, rowY and x. The local named headerHeight has the same name as the field this.headerHeight, which it is initialised from and then advanced by rowHeight, so it is easy to misread. Calling it rowY removes that confusion. Reusing star in two sibling else-if blocks is fine because each block has its own scope. The "(spl:" branch declares a final int column inside its block, and the row-filling section later declares a method-level int column. I'll check that these scopes don't overlap where Java would reject a redeclaration. The inner one probably sits in an earlier loop that closes before the outer declaration.

Some locals look dead. The parser declares n2 and never reads it. draw declares n and n2 near its top, and they appear unused in the part of draw I'm touching. I need to confirm they aren't read anywhere in the rest of draw before deleting them, because the compiler will flag any read I missed. Renaming index4 to column means the outer column starts at 0. That matches the old index4, which also started at 0 and was reset to 0 for every non-empty row.

The vector is a Vector<String>, so the (String) cast on elementAt is redundant and can go. The comment about the up-arrow bob should say ticks, matching AppCanvas.ticks, which the next line uses. The comment after the row loop should refer to row instead of n6.

Some things must not change. The parser still skips the first character of each row, still leaves a null cell for an empty segment while advancing the column, and still stops at cols. It still ignores row strings beyond rows, and still grows rowHeight to the tallest cell. The "(spl:" guard on colWidths being non-null and the column being in range stays the same. The draw loop's break condition and the down-arrow test on the last drawn row (row < cells.length - 1) must read identically with the new names. Since no other file changes, every name I touch has to be a local. I'll leave fields such as rows, cols, colWidths, headerHeight and rowHeight alone. The new local row in draw must not clash with anything else in draw, including the local rows used by the grid-line loops.

For testing, the useful checks are ones that would catch a mis-renamed variable. Parse a layout with "(cells:2*3)", a "(spl:1*4)", and rows that include a labelled "[x]text" cell and an empty segment. Then assert each cell's label and position in cells, the colWidths entry, and rowHeight. For draw, check the grid still shows the down arrow when rows remain below the last drawn row and hides it when all rows fit, since the row index now controls that.